Several node request paths on the radio misbehave when something goes wrong. When the transport hands back no response object at all, the error handling itself crashes with a null pointer instead of reporting the error. When a set is refused locally (read-only node, value out of range) or a "next page" is asked for at the end of a list, the caller gets the error callback and then the request is still sent anyway. That leads to double callbacks and invalid writes reaching the speaker. Errors should be reported exactly once, and rejected requests should never be sent.

The error callbacks for getNode, getListNode, setNode and setListNode already handle a missing response in their first check, "response == null || response.getFSStatus() == null". The very next line, though, logs "error = " + response.toString(). So a null response throws inside the error branch, and the caller's callback is never reached. Further down, getNode, getListNode and setNode ask response.isUnderlyingConnectionFatallyErrored() with no null check, which is a second crash on the same path. I want plain string concatenation, which prints "null", and a "response != null &&" guard on the fatal-connection check. With that guard, a null response simply skips handleLostConnection. That seems right, since there is no error object to pass to it. The extra log inside the setNode guard keeps its toString() because it now only runs when response is non-null. In getNodesMultiple the response has already been dereferenced by getFSStatus(), so I only change its log for consistency. processNodeErrorToSeeIfNodeDoesntExist also receives the possibly null response in getListNode, and it still needs a look to confirm it tolerates null.

The second problem is control flow. setNode checks for read-only nodes, NodeInteger, NodeC and NodeU bounds, plus one more nested validity check. Each check logs, calls setNodeError, and then falls through. The request is then built and sent, and the caller can get a second callback from the real result. setNodesMultiple has the same pattern with callback.onResult(resultMap). Because it is inside per-node handling, one bad node could produce several onResult calls as well as a send. getListNodeNext reports EndOfList and then goes on to build a client context from the last item and fetch again. The fix I'll make is an early return after each of these error reports. It is the smallest change that matches what the log messages already say: "called but ..." means the call is rejected.

I considered restructuring the validation into one helper that returns a boolean. The checks differ in their callback shape, though: per-node setNodeError in one method, a whole result map in the other. Early returns keep each check readable where it stands and keep the change local.

Some type adjustments are needed to keep this file compiling against neighbouring changes. The cache key from getListNodeCacheKey is held as a String rather than Object. The entries from NodeSysCapsValidModes.getEntries() are taken as List<? extends NodeListItem>. The placeholder NodeSysMode passed to setNodeError when a mode is unknown is built with 0L. These are probably driven by signature changes in the node and cache classes; the behaviour around them stays the same. The new Kotlin NodeErrorResponse still takes (success, errorCode, fsStatus, transport), so every construction here with two trailing nulls stays valid.

Edge cases I want covered are these. A null response must reach the error callback exactly once, without touching the connection-lost handling. A non-null fatal response must still trigger handleLostConnection after the callback is queued. A read-only set must not send. A value out of bounds in the nested check must not send. setNodesMultiple with an invalid node must deliver exactly one result map.

Tests should pin down these cases. setNode on a read-only node calls setNodeError once with NodeIsReadOnly and issues no HTTP request. A NodeInteger outside its range yields InvalidValue once and nothing is sent. getListNodeNext on a list at its end yields EndOfList once and no fetch. A simulated null response in getNode and setNode produces one error callback and no exception. A response marked fatally errored still closes the radio.